Several calls into third-party libraries in this screen, and in others across the app, go through short, unclear names instead of the libraries' documented public API. These are the Matisse image engine and the floating-view helper. That makes the code hard to read and likely unbuildable against the published libraries. The calls should use the documented API, with the same behaviour as today.

Right now the gallery picker in `ReportActivity` builds Matisse with `.imageEngine(new com.zhihu.matisse.d.b.a_2())`. Later in setup, `com.imuxuan.floatingview.a_2.h().l()` is checked for null and `.m()` is then called. What these names mean is unclear from the names alone. Judging by how they are used, they are probably the Glide-backed image engine, the floating-view singleton accessor, its current-view getter and its remove call. I'll switch to `GlideEngine` and `FloatingView.get().getView()` / `remove()` and import them normally rather than write fully qualified names inline. The null check before removal and all picker options stay as they are: the same thumbnail scale, orientation and `forResult(2)`.

The same odd names appear elsewhere, so this has to be done app-wide. That includes `ExamineActivity`, `LoginActivity`'s floating-ball cleanup, `MemberInfoFragment`'s picker builders, the picture-viewer config and launcher, and the dialog builder. Otherwise the build stays split between two vocabularies. For checking, the app should compile, and the picker should open with thumbnails loading. This screen should remove an existing floating ball and do nothing, without crashing, when there is none.